The identity flow tests only show the app lock being cleared by signing in again through the browser. The case where the user chose to lock with the device's own screen lock has no test. We want a test showing that, on a device with a secure screen lock, passing the system device-credential prompt returns success and leaves the application unlocked.

The existing lock test in IdentityFlowTest signs in, locks, and then calls playBrowser on the lock activity. That shows the password-style lock re-running the sign-in, after which the result is IdentityResult.Success and internalRepository.isApplicationLocked is false. Signing in by clicking R.id.lockDeviceButton picks device-based locking, and no test follows that path. I want a test that signs in with that button and then starts IdentityIntegrationActivity from IdentityIntegration.lock().createIntent. It should make the same two assertions as the password case, so the two paths are held to one outcome.

For the device path to be reachable under Robolectric, the KeyguardManager shadow has to report a secure device. Otherwise the lock code probably falls back or fails before it shows any prompt. I set setIsDeviceSecure(true) before signing in. The prompt is a BiometricPrompt, so I drive it with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and don't touch any internal callback. I idle the main looper before that call so the prompt session exists, and again after it so the success callback and activity result are delivered. A failure or cancel case would also be worth covering, but this test pins the success path. The change needs only the two new imports and no production code.